Several location screens and services keep listening after they should stop. The location helper registers itself for updates on every request and never unregisters, the history point screen never stops its updates or closes its database when it goes away, and the altimeter's sensor listeners seem to outlive the screen. Separately, history rows get the date from when the service started, so fixes recorded after midnight carry yesterday's date. Listeners should be released once they are no longer needed, the map's my-location layer should only be turned on with permission, and each row should carry its own date.

Right now AppLocationService calls requestLocationUpdates with itself as the listener every time a location is asked for, returns the cached last known fix, and its onLocationChanged is empty. Nothing ever removes that registration, so each request leaves one more listener attached to the provider. In LocationHistoryService the Calendar c is captured once when the service is created, and the insert path formats the date part from c while the time part comes from a fresh c2. The comment even says the date stays fixed for the life of the service, which is exactly the bug: a service running past midnight stamps new rows with the start date but the current time. The insert path also builds a new DBAdapter over db1 without closing the previous one first.

SelectedLocationHistory checks fine or coarse permission in onCreate, but onMapReady calls setMyLocationEnabled unconditionally, and the activity never removes itself from the LocationManager or closes db3 when it is destroyed.

For AppLocationService I want onLocationChanged to call removeUpdates(this), so a request keeps listening only until the provider delivers its next fix. I considered dropping requestLocationUpdates in favour of just reading the last known location, but the request is probably what refreshes the cache, so a one-shot listener that unregisters itself keeps the behaviour while stopping the pile-up. For the history date the simplest fix is to format both date and time from c2; c stays as a field, but it should no longer drive row dates, and its comment should lose the claim about row dates. Before reopening db1 I close it. In SelectedLocationHistory I guard setMyLocationEnabled with the same fine-or-coarse check onCreate uses, and add onDestroy that removes updates, closes db3, then calls super.

Edge cases: removeUpdates on a listener that was never registered should be harmless, which matters for the screen opened without permission. Closing db1 at the top of the insert path assumes it was already opened earlier in the service; that probably holds, but I should confirm db1 is initialised before the first fix arrives. A network fix and a GPS fix can both come in, and whichever arrives first removes every registration of this listener, which is fine.

In LocationHistoryTest, startServiceFromMapsActivity should return the service so a test can reach it. In the test that checks the first network row, I assert exactly one network listener is attached, simulate another network fix, idle the main looper, and assert zero remain. In the GPS test I shift service.c back one day before the GPS fix and require the new row's date to start with today's dd:MMM:yyyy, so any remaining dependence on c fails. A new test opens SelectedLocationHistory with permission through an ActivityController, idles the looper, expects one listener, destroys the activity and expects none.

AltimeterActivityTest has a matching check: keep the controller, wait for async tasks, then after pause() the sensor manager should have no listeners. Whatever AltimeterActivity needs to make that hold should land at the same time, and the test pins it down.